Downloading from the home list is broken. Clicking a collection queues the tracks of its parent instead of the collection itself. Every request points at the same music folder instead of a file per track, so playback never finds the downloaded tracks. The background step that marks each track as downloading can also fail.

Separately, the main screen can crash if play/pause is tapped before the media browser connects. It also leaves its broadcast receivers, controller callback and browser connection in place after it is destroyed. Each clicked item should download into its own file where playback looks, and the screen should release what it set up.

When a collection row is clicked for download, the handler takes `mediaItem.realmGet$parent()` and builds the playlist from that node's identifier. The queue therefore covers the parent's whole subtree rather than the collection the user clicked. The fix is to use the clicked node itself. Each request then gets `setDestinationUri(where)`, where `where` is the single `DIRECTORY_MUSIC` folder. A directory is not a file, and every track would collide on it. The single-track branch has the same problem. Playback looks for each track by its own file name inside `getExternalFilesDir(null)`. Both branches should therefore build `new File(getExternalFilesDir(null), node.downloadFileName())` per track. `Environment` then has no use left here, and `java.io.File` is needed.

The background transaction re-fetches each node with `equalTo("mediaID", itemIDs.get(itemById))`. The values in `itemIDs` are probably node identifiers, so querying the `mediaID` field likely finds nothing. The next call to `realmSet$downloading` would then throw. I'll query on `identifier` instead, which matches how the playlist and the requests are keyed. I'll keep the re-lookup inside the background Realm. The existing comment is right that the objects in `m` belong to another thread, so I'm not reusing them.

The play/pause handler calls `MediaControllerCompat.getMediaController(MainActivity.this).getPlaybackState()` directly. The controller is only installed in `onConnected`, so a tap before the browser connects dereferences null. The cheapest correct fix is an early return when the controller is missing, next to the existing null-state return. The player screen's button needs the same guard, and that is being handled there.

Cleanup is the other half. The PauseAudio receiver and the alert receiver are registered as anonymous or local objects, so nothing can unregister them later. I'll keep them in fields, `pauseAudioReceiver` and `alertReceiver`. In `onDestroy` I'll unregister those two and the download-complete receiver. The alert receiver goes through `LocalBroadcastManager`. I'll also remove `mMediaControllerCallback` from the controller if one exists, since the controller may never have been set, and then disconnect `mMediaBrowser`. Moving the connect and disconnect into `onStart` and `onStop` is a bigger behavioural change than I want here. Releasing everything once at destruction fixes the leaks without changing when the UI is connected. A smaller leak sits in the cover-art fetch, which opens a URL stream and never closes it. I'll close it once the bitmap is decoded.

There are edge cases to check. A collection with no downloadable tracks just produces no requests. The `onDestroy` cleanup assumes `onCreate` ran its registrations. Unregistering a receiver that was never registered would throw, so I need to confirm that every path through `onCreate` reaches those calls. The "click again to cancel" path relies on the enqueue ids stored on the nodes. With the corrected lookup, those ids should now actually be saved.

A test should click collection 1111 and expect exactly its three tracks to be queued and marked downloading. A second click should cancel them all and bring the request count back to zero. Next, clicking collection 1300 and then the single track 1402 should raise the count from four to five. Completing the downloads should leave both reporting `isDownloaded`, which proves the files landed where playback looks. Other tests build the activity repeatedly in one process, so the new `onDestroy` must not throw when the test host tears the activity down.